This small dispatcher in the app UI package is typed against opaque names like a_2, z_2 and x0_2. That makes it hard to read and keeps it out of step with the rest of the package. It should use the real Kotlin function, navigation and Compose state types, so readers can see what it does and the code stays consistent.

DeferredEffectAction is a zero-argument dispatcher holding a kind and one captured object. Kind 0 casts the captured object to z_2 and calls clearTabStateAndGoHome$lambda$1. Every other kind casts it to x0_2 and calls SetInitialCheckDoneOnce's nested lambda. It implements a_2. From how these names are used alongside the other handlers, a_2 is probably Kotlin's Function0, z_2 probably NavHostController, and x0_2 probably Compose's MutableState. I am applying the same mapping to the sibling handlers and screen classes, such as NavigationEffectHandler and HomeScreenContentFunction, so the callers keep agreeing on types.

I am not touching the dispatch itself. Any kind other than 0 still falls to the initial-check step, and a wrong captured type still fails with ClassCastException at invoke. The swap only holds if the target methods in MainAppEffectsKt and MainAppKt declare NavHostController and MutableState parameters, so I need to check them. A test should cover both branches with real instances, plus a kind of 2 or higher landing in the default.